The abstract editor last-edits cleaner declares two abstract hooks that do the same job, looping over the open editors and cleaning each one for a given mode. Every product subclass has to implement both, and the class doc comment links to a per-editor method by a name that does not match the one the class defines. I want one hook that all entry points use, so subclasses implement it once and the docs stay correct.

Today the constructor, the incremental-delta callback and clearAll all dispatch through applyCleanMode. They pass INIT, RESET, and REMOVE or RESET depending on the remove flag. Next to it sits cleanEditors(EditorLastEditsCleanMode), a second abstract method with the same purpose that nothing in this class calls. The protected cleanEditor(mode, DVTEditor) is the real per-editor helper. The javadoc says to call resetEditorLastEdits, which does not match cleanEditor. I keep cleanEditors and drop applyCleanMode, because cleanEditors already pairs naturally with cleanEditor. I repoint the three call sites at it and fix the javadoc link to cleanEditor. The mode chosen at each entry point stays exactly as it is.

The product-specific subclasses probably override applyCleanMode today. Those overrides have to be removed or folded into cleanEditors, or an @Override on them will stop compiling. Each subclass needs a look to make sure its cleanEditors body does what its applyCleanMode did. The constructor still calls an abstract method, so subclass fields are not yet set during the INIT pass. That is unchanged, but any subclass whose behaviour moves into cleanEditors must still cope with it. A test should check that construction triggers cleanEditors with INIT, that a model delta triggers RESET, and that clearAll(true) gives REMOVE while clearAll(false) gives RESET.